The callback classes in this app are written against a home-grown task package (PendingTask, CompletionListener, Continuation, TaskSource). The rest of the messaging and registration code hands around Google Play services tasks. Because of that, these adapters cannot be passed directly as continuations or completion listeners, and the two APIs drift apart.

This class should speak the Play services task API instead. Its behaviour must not change: continuations still count down or unpack the registration bundle, and completion listeners are still notified whatever the outcome.

RoutePreferenceUtil is a multi-purpose callback where `kind` picks the behaviour and `target` is cast unchecked. It implements Continuation and CompletionListener from the local `task` package. In `then(PendingTask)`, the default branch pulls a Bundle with `resultOrThrow(IOException.class)`. A null bundle is turned into an IOException with "SERVICE_NOT_AVAILABLE". `onComplete(PendingTask)` notifies a HazardInfo.Listener regardless of outcome. The problem is only the type surface: the callers that use these callbacks are moving to com.google.android.gms.tasks, so the local interfaces no longer line up.

I prefer swapping the imports and signatures over writing an adapter that wraps a gms Task in a PendingTask. The local interfaces map almost one to one. Continuation stays Continuation, CompletionListener becomes OnCompleteListener, PendingTask becomes Task, and `resultOrThrow(Class)` becomes `getResult(Class)`. An adapter layer would just keep the duplicate API alive. One semantic point to check: `getResult(Class)` rethrows an IOException cause as-is and wraps other failures, which I believe matches what `resultOrThrow` did. The null-bundle branch and the rest of the bundle parsing stay as they are.

This cannot be done alone. PickerBinding, which needs `succeeded/result` mapped to `isSuccessful/getResult`, `thenOnSuccess` to `onSuccessTask`, and TaskSource to TaskCompletionSource, and the other users of the `task` package have to move together, or the build breaks. Tests should pin down three things: a successful task with a registration_id yields it, a null result raises "SERVICE_NOT_AVAILABLE", and the listener in `onComplete` fires on both success and failure.